The order map screen fails silently when order data can't be parsed. The user sees no message and simply gets an empty or partial map. It can also crash if a driving-route result arrives after the page has been destroyed. Users should get a clear error message, and late results should be handled gracefully.

Two places in OrderMapFragment parse JSON and then call initData(App.getDoubleLat(), App.getDoubleLng()). When a JSONException is thrown, they only print the stack trace. The user gets no feedback and the map just stays blank. I'll show "数据错误！" through baseActivity.toast in both catch blocks. That matches the feedback style used for network errors, such as OrderDetailFragment's onError toast. The exception is still logged as before.

The second problem is onDriveRouteSearched. It calls aMap.clear() without checking anything. RouteSearch calls back asynchronously, so the result can land after the page is torn down. At that point aMap is probably null, and the callback throws a NullPointerException. An early return when aMap is null covers this without cancelling the pending search. I still need to confirm that the destroy path actually nulls aMap, because otherwise the guard never triggers. A test should feed malformed JSON and expect the toast. It should also deliver a route result after destroy and check that there is no crash.